The adapter that lists a user's saved bank accounts keeps them in a field named `transactionReport`. That name belongs to a different screen, so anyone reading or maintaining this adapter is misled about what data it holds. The field should be renamed to describe the list of user banks. Behaviour must stay exactly as it is today.

`UserBankRecyclerAdapter` takes a `List<UserBank>` in its constructor and stores it in a package-private field called `transactionReport`. That field is read in three places. `onBindViewHolder` fetches the `UserBank` for the row. The delete click listener passes `transactionReport.get(position)` to `calldeletebank.ondelete`. `getItemCount` returns the list size. The name is probably a leftover from a transaction-report adapter this class was modelled on. It suggests report data when the list actually holds bank entries, and that makes the code harder to follow. I'm renaming the field to `userBanks` and changing those three reads and the constructor assignment to match.

This is a pure rename, so the type, visibility, binding text and delete callback all stay as they are. The field has no access modifier, so other classes in the same package could reach it directly. The change touches only this file, but I still need to confirm that nothing else in the package references `transactionReport` on this adapter. If something does, it will fail to compile, and the compiler will catch it. I'm not changing the odd `OnCliCkInterFace` or `calldeletebank` names, to keep the change focused. No new tests are needed, since there is no behavioural change. A basic check that rows bind and delete still hands back the right `UserBank` is enough.